The shared utilities lack three small helpers that callers keep needing. One picks the right text for the device's language, English or Spanish with Portuguese as the fallback. One checks that a value is purely numeric. One formats a timestamp as a date-time string in the device's time zone. Screens and services are left reimplementing these.

Util already has ehVazio, a FORMATO_DATA pattern and the CrashUtil-backed helpers, but nothing that chooses among translated texts, validates digits-only input or turns a raw millisecond timestamp into text. Other work, such as new JSON objects and a test that calls public helpers as a caller would, probably expects these in Util. For the language choice I read Locale.getDefault().getLanguage(). English or Spanish is returned only when the device uses that language and the translation is non-empty per ehVazio. Every other case, including a missing translation, falls back to Portuguese.

For the number check I reject empty input through ehVazio first, then match against [0-9]+. That means signs, decimals and spaces all fail. The formatter reuses FORMATO_DATA with Locale.US so the digits stay ASCII, and it keeps the default time zone. Tests should cover a missing translation under "en" and "es", an empty number string, a value with a minus sign, and a fixed timestamp under a set default zone.